When the home screen rotates while its progress dialog is still up, the old screen is destroyed but its dialog stays showing. That leaks a window and leaves an orphaned dialog. The dialog should close together with the screen that owns it.

Home_utama shows progbandmantap while work runs, and the existing test only checks that the dialog closes after its delay, at least four seconds. A rotation tears down the activity before that delay ends. Nothing dismisses the dialog on teardown, so the destroyed instance's dialog stays attached. The fix is to dismiss progbandmantap in onDestroy, before calling super. The other option would be to keep the dialog across configuration changes, but dismissing it on destroy is simpler and also covers a finish or back press, not only rotation. Calling dismiss on a dialog that is already hidden should be harmless, so the normal path where the timer closed it first is fine.

The test builds and sets up a fresh Home_utama through an ActivityController. It grabs the dialog before calling recreate, then asserts that this old dialog is no longer showing. That pins down the lifecycle behaviour without waiting for the delay.